The Miao health manager tests assert the wrong bind-check codes. Checking a free device, a device the signed-in user has bound, and a device another user holds should each report its own status through onCheckBindRespone. The tests currently expect 2, 1 and 3 for these cases, and that does not match what the device check reports. The expectations, and the doc comment on the "another user holds" test, should match the real meaning of each code. That way the tests guard the actual contract instead of a mistaken one.

The bind flow test signs in as "user-bind", checks "BP-01" and expects 2. It then binds and checks again, expecting 1. The other-user test binds "BG-01" as one user, signs in as "user-b" and expects 3 before the bind fails with 40120. Read together, these tests claim that 2 means unbound, 1 means bound to me and 3 means held by someone else. That mapping looks wrong. The code the check returns is probably 1 for a device that can be bound, 2 for one bound by another account and 3 for one already bound to the current user. I'll confirm this against the SDK's check handling and the fake endpoints in MiaoEndpoints before settling it.

I'm fixing the tests to match that mapping rather than remapping codes in the SDK. Callers of onCheckBindRespone probably branch on these integers, so the integers are the contract. The tests were what encoded the wrong reading. The expectations become 1 before binding and 3 after binding in the first test, and 2 for the other user's device in the second. I also update the Javadoc that says "check says 3" so it doesn't contradict the assertion.

Nothing else in these tests changes. The bind success argument stays MAC, the device list flow and its total of 0 after unbinding stay as they are, and the 40120 error still fires. These tests should pin down all three states separately: free, mine and someone else's. That way a swap between any two codes fails loudly.